Several members that the client reset and state lookup rely on have names or homes that hide what they hold or do. This makes the reset path hard to follow. The reset and the active-state lookup should refer to these members by clear names in sensible owners, with the same behaviour as today.

The reset loop in ClientReset2 zeroes a run of counters. Among them is ComponentFactory2.targetTileX, which sits two lines above LayoutConfig.lookZ. That is probably the X half of the same look position, so I want both cleared through LayoutConfig. The task walk ends each task with BitConstants.refreshNearby(current, true, false, (byte) 67). DateFormats makes a similar call on state-3 tasks with (task, true, true, (byte) 100). The helper really closes a sub-task, so it belongs with StreamLoader as closeSub. getActiveState reads StateFlag.active, which is really the shared loader.

I am renaming rather than adding wrappers so that there is one name per thing. That means every caller has to move in the same step. DateFormats is part of it, and any other callers still need checking. The order is unchanged: the walk still finishes before the table is replaced, and the arguments stay the same. getActiveState still returns NetTask.fallback when the field is null. A test should check that the reset zeroes lookX and lookZ, that getActiveState returns the fallback when the field is null and the field otherwise, and that tasks are closed with the same flags as before.